Toggles built from the system-toggle "mode" screen are not handled by the toggle view factory. That screen identifies each toggle by its own title string, not the regular toggler title, so the factory does not recognise it. The resulting toggle never gets the icon, on/off state, launch intent or action of its regular counterpart. A mode toggle for Wi-Fi, Bluetooth, brightness and so on should look and behave exactly like the existing toggle for the same feature. Otherwise the mode screen shows toggles that are broken or do nothing.

The factory switches on `titleId` and each case fills in the same things: `iconId`, `state`, `launcherIntent.intent` and `action`. Link-type toggles also set `item.flag`. The case labels are the regular toggler titles, such as `R.string.toggler_wifi`, `R.string.flashlight` and `R.string.vibrate_switch`, plus two bare numbers, 2131298562 for GPS and 2131298585 for brightness. The mode screen describes its toggles with the `systemtoggle_mode_title_0` through `_16` strings. None of these matches a case, so those toggles probably reach whatever the switch does for an unmatched id and come out without an icon or action.

The mapping from mode index to feature is as follows. 0 is airplane mode and 1 is Wi-Fi. 2 is auto-rotate, 3 is ring settings and 4 is Bluetooth. 5 is GPS, 6 is brightness and 7 is mobile data. 8 is auto-lock, 9 is sync and 10 is large-capacity storage. 11 is haptic feedback, which goes with `toggler_vibrate_setting2`. 12 is screen timeout, 13 is offscreen sleep, 14 is flashlight, 15 is the vibrate switch and 16 is QR scan. Brightness needs a closer look. There are two brightness cases, and the one at 2131298585 is the variant where level 0 counts as STATE_OFF. I mean to attach mode title 6 to that one, because a mode screen should show brightness 0 as off. I'll confirm this against how the mode screen reads state.

I could translate the mode id into the regular id before the switch, or keep a lookup table. Either would add a second place to keep in sync and would hide the mapping away from the behaviour it drives. A second case label on each existing case keeps one body per feature. A mode toggle then cannot drift from its regular twin, and the pairing is visible right where the icon and action are chosen. The labels must be compile-time constants and distinct from the existing ones. The switch already uses `R.string` values, so constants are fine, and separate string resources get separate ids. I won't touch the two numeric labels. What they refer to is unclear, and changing them is outside this task.

The new string resources have to exist for the build to compile. The code that builds the mode screen has to pass these ids into the factory. Those pieces live elsewhere and need to land together with this.

There are edge cases to keep in mind. Screen timeout only picks an icon for level indexes 0 to 6, and any other index leaves `iconId` at 0 while the state stays on. Mode title 12 inherits that as is. Flashlight state comes from a static flag on SystemToggler, not from the hardware, so the mode flashlight shares that state with the regular one. That sharing is the desired behaviour. Offscreen sleep and the other link-type toggles set `item.flag` under a condition. The mode variants will now set it too, and I should check that the mode screen treats that flag sensibly.

A test should build a toggle from each mode title and compare it with the one built from the matching regular title. The icon, state, intent action string and action class should all match. For example, with Wi-Fi off, both should give `simple_selector_ic_wifi_off`, STATE_OFF and a `WifiAction`. Brightness at level 0 through mode title 6 should report STATE_OFF. A toggle built from an unknown id should keep its current behaviour.